In the sales bill type dialog, two confirmation paths misbehave. When the collection method is unrecognized, pressing done does nothing, even though the user was only offered cash. When a valid transferring company is confirmed, the invoice does not record which company was chosen. Both should complete correctly.

The done handler uses a `when` over the collection method. The branches it already has call `listener.onDialogDismiss` with a selling method, but an unknown method matches none of them. The dialog then never reports back, although the comment says setPaymentMethod offers only cash in that case. The fix that matches what the user sees is an `else` branch that dismisses with `TemplateEnums.SellingMethod.CASH.type`. Throwing or ignoring the case would leave the user stuck.

In the transfer path, the code checks that `selectedCompany` is non-empty and is in `transferringCompanyNames`, then dismisses as cash without storing the choice. Before dismissing, I'll look up the matching model by name in `transferringModelsLiveData` and pass it to `setSelectedTransferringCompany`. If the live data is null or no model matches, it skips that step quietly rather than crash. Tests should cover an unknown method dismissing with cash, and a valid company selection setting the selected company on the view model.